The language lookup is being renamed from `getMessage` to `translate` across the plugin. DebugCommand's `/iadebug` usage messages still use the old lookup name. They need to follow the new API so the plugin compiles and usage feedback still reaches the sender.

Right now DebugCommand sends the "wrong-command-usage" text through `Main.language.getMessage` in two places. One is when `/iadebug` has no action argument. The other is when the region path finds no region and there are fewer than four args. Each is followed by colorized usage and example lines. The other command classes switch to `translate` with the same keys. The resource pack host moves from `getMessageFor` to `translateFor`. If `getMessage` is dropped from the language class, this file stops compiling. So both calls move to `translate("wrong-command-usage")`, and the surrounding `ConsoleLog.send` lines and early `return true` stay exactly as they are.

I'm not adding a deprecated alias. Keeping one name for lookups avoids drift. I still need to search the rest of the project for leftover `getMessage` calls. A useful test runs `/iadebug` with no args and checks that the sender gets the translated usage line followed by the two help lines.